Several names across the Android client are unclear or misspelled. In the location code, the JavaScript callback string is held in a variable called `temp`, which hides what it holds. The same cleanup is happening elsewhere too: misspelled method names, a misspelled parameter and variables whose names do not match what they carry. The goal is names that read correctly, with no change in behaviour.

In LocationManager, two places build the JavaScript call that reports a position: jsCallbackName followed by "(" longitude "," latitude ")". One is the fallback path, which sends -1, -1 and then calls stopUpdatingLocation. The other is onLocationChanged, which uses the real coordinates from the Location object. Both store the built string in a local named `temp` and pass it to JSBridgeManager.pushJS_onAppLocationChanged. I am renaming it to `locationCall`, because it holds a ready-made callback invocation and not a scratch value. The order of the arguments (longitude first, then latitude) and the comment about that order stay exactly as they are.

The variable is local in both places, so nothing outside this file depends on its name. That is why a rename is enough here, without pulling the string-building into a helper. The method renames in this sweep (isRegisteredForPush, printSettings) still need every caller updated in the same pass. Calls to printSettigs in ApplicationContext, for example, have to change with AppConfig. No behaviour changes, so a successful build plus the existing location callback behaviour is enough to check.